When the chosen city differs from the located one, the films tab offers to switch to the located city. Tapping 切换 currently does nothing useful: the city stays the same and the home label and data keep showing the old city. Tapping 切换 should make the located city the current city, so the label, the data and the stored city all follow it.

Right now the switch listener writes the session's own city fields back onto themselves. It sets the city id from getCityId(), and the name, code and area from their own getters. Nothing ever reads the located city, so the dialog closes and the session is unchanged. The fix is to set the current city from getLocationCity() through setCurrentCity. That one call writes CITY_ID, CITY_NAME and the centre coordinates together, so the id and the name cannot drift apart. With that, setCityId has no caller left, and I'll remove it so nobody writes an id without the rest of the city again. The remaining setCityName/Code/Area calls still copy values onto themselves, which is harmless.

There is an edge case: the location city may still be null if locating hasn't finished. setCurrentCity currently stores the null JSON before it checks for null, which would wipe the selected city. I'll move that write inside the null check, so a null leaves the chosen city alone.

The test starts with 广州 as the current city and opens the films tab. It waits for the dialog that contains "是否切换" and clicks btn_right. It then checks that the session city id is 110100, that textView_home_city reads 北京, and that getCurrentCity() is named 北京.